Several small faults in the book support handler need fixing. A remember-me cookie whose value lacks a token part crashes token lookup with an exception instead of simply failing to match. Expiring a login cookie on logout does not reliably delete it in the browser, especially in production service mode. Reordering or relinking chapter elements does not persist the new links. Image file names are written into generated DocBook attributes unescaped, which breaks the XML for some names. Sending a file can leave its input stream open if the copy fails.

extractToken splits the cookie value on '#' and reads index 1 unconditionally. The doc comment already says that a value without '#', or ending in it, yields a single element, so that path throws ArrayIndexOutOfBoundsException. I want a missing token to return an empty string, which matches no stored token, so the caller treats it like any unknown cookie. The same parsing lives in getTokenFromCookie in the other helper, and it gets the same guard so the two stay consistent. I'll update the comment to describe the new outcome.

expireCookie only sets max age to 0 and re-adds the cookie. Cookies from a request carry no path or domain, so the expiring cookie goes out with defaults that probably differ from how the cookie was first written, and the browser keeps the original. I'll set the path to "/" and, when AppEnvironment reports both service mode and production mode, set the same production domain the login cookie presumably uses. That value still needs checking against addLoginCookie. The other helper's removeCookie needs the same treatment with its own domain and AppUtils checks.

In both chapter-relinking loops, setLinkedId is called on each ChapterElement but nothing saves the element, so the chain of links exists only in memory. Saving each element right after linking is the smallest fix. Saving the whole chapter afterwards is the alternative, but I'm not sure that cascades to the elements. The first element still gets a null link, and blank lines are still dropped earlier. For the image output, cl.getBaseName() goes straight into a double-quoted fileref attribute. I'll add a small escapeAttribute helper covering &, <, > and the double quote, with & replaced first so later entities aren't double-escaped. String.valueOf turns a null name into "null" rather than throwing. The caption already goes through writeCdataElement.

For the file send, writeFileStream is meant to close the stream, but if it throws first, nothing does. Wrapping the call in try/finally guarantees the close. A second close on a BufferedInputStream over a FileInputStream should be harmless. Tests should cover these cases: cookie values "abc", "abc#" and "abc#tok"; expireCookie setting path and domain only in production service mode; relinked elements reloading with their links; a base name containing & or a quote producing well-formed XML; and the stream closing when writeFileStream throws.